The minimap's render-target path binds a framebuffer, attaches the minimap image's pixel buffer to it and sets a render callback on it. Each toolkit's createRenderTarget should hand out such a framebuffer, but today the software (sw3d) toolkit's render target is only a RenderTarget and cannot be used there. That path needs to work the same on every toolkit, so the software target has to be usable as a framebuffer as well.

Right now SoftwareRenderTarget implements only RenderTarget. Drawing is redirected into an off-screen buffer that the library holds, and every call goes to the library through nativeid. The toolkits' createRenderTarget is moving to return a Framebuffer. The minimap code in MinimapRenderer and ArchiveCache then calls detachListener and setCallback on that result and binds it with bindFramebuffer. SoftwareRasterizer returns a new SoftwareRenderTarget, so that class has to be a Framebuffer too.

I will make SoftwareRenderTarget extend Framebuffer and keep it implementing RenderTarget. I considered a separate adapter Framebuffer that forwards to a RenderTarget, but I am not taking that route. The target's state lives in the native buffer behind nativeid, so a single object that is both types avoids a second handle that could fall out of sync. For the same reason, each Framebuffer method becomes a native override:
- the width and height variants
- the visibility and active checks
- the listener attach and detach family
- both setCallback overloads, one taking FrameCallback and one taking RenderCallback, plus clearCallback
- onAttach, onDetach and onReset
- the refresh variants

The methods that are package-private in Framebuffer, such as isActive2, isVisible2 and refresh, keep that visibility. The library side probably needs matching entry points for these natives, and that still needs a look.

Alongside this, Renderer's abstract createRenderTarget and every toolkit's override need the new return type. A test should check two things. First, the software toolkit's createRenderTarget returns an object that is both a Framebuffer and a RenderTarget. Second, the minimap path with useRenderTarget set can bind and unbind it without failing.